The main activity list shows the "nothing matched" notice above real, unfiltered activities, even though that notice is meant only for recommended results. The cache is also saved only for filtered results. The notice should appear only with recommendations, and only the plain unfiltered list should be cached.

In this branch, the fragment caches the list when it is not recommended and some filter is active: an area, a task code other than TASK_GET_ACTIVITIY, or a selected date or type. In every other case it calls showNoDataHeader. So the default unfiltered list, which is the most common case, falls into the else branch and gets the no-data header. Meanwhile, filtered results, which are not the "all" list, are the ones saved under "all". The grouping ties the caching choice and the header choice to one combined condition, and the filter test is inverted.

I am splitting the logic on isRecommond alone. Recommended data always shows the header. Non-recommended data never shows it. Inside the non-recommended branch, I cache only when there is no area, the task is TASK_GET_ACTIVITIY, and mFilterPopupWindow reports date and type unselected. Filtered non-recommended results now show nothing extra. A test should open the list page with no filters, wait for it to load, and assert that no visible ActActivityNoDataHeader exists in the view tree.